Several types this file uses now live in different packages: AnalyticsTracker, GenerationRepository, ProjectRepository, SubscriptionRepository and TtsRepository. Its imports still point at the old packages, so it no longer resolves. The file needs to compile again against the reorganised package layout without any change in behaviour.

The file still imports AnalyticsTracker from analytics, GenerationRepository from generation, ProjectRepository from projects, SubscriptionRepository from subscription and TtsRepository from tts. Those types have moved to app.paywall.analytics, genai.generation, app.projects, app.flow3 and app.coroutine3. The other imports, such as generationevents.GenerationsChanged, projectstatus.isFailed, uploads.UploadRepository and videos.VideoRepository, look unaffected, so I leave them alone. I only repoint imports. That keeps the code body untouched and avoids aliases or wrapper types.

There is one edge case. Other files in this same move take ProjectRepository from app.pipeline, and one takes it from app.mivovia.generation. So there are several distinct ProjectRepository types, and I have to pick the one whose methods this file actually calls. I believe that is app.projects, but I still need to check it against the call sites. The bare package names app.flow3 and app.coroutine3 are unclear, so it is worth confirming the types really live there. The test that matters is that the module compiles. After that, the existing view-model behaviour tests should pass unchanged.